The continuation object for CongestionRepository.load, like its sibling continuation classes, is built directly on Kotlin's internal coroutine runtime class. We want it to use the project's own continuation base type instead, so coroutine state machines no longer depend on Kotlin runtime internals.

Today ItemsContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent. Its constructor calls super first and assigns owner afterwards. It keeps items, result and label across suspensions of CongestionRepository.load. The same pattern is being replaced in the other continuation classes and in signatures such as handleState, buildWidgets and NoopStore.h. So this class has to move to the project's base too, or it will no longer fit the callers that now pass and expect that type.

I will change the superclass and the constructor's parameter type and drop the Kotlin import. I will also assign owner before calling super, matching ScopeContinuation2. If the base constructor ever touches overridden members, owner is then already set. This needs a language level that allows statements before super, which ScopeContinuation2 probably already relies on. Code that builds ItemsContinuation2 inside load still needs a look to confirm it passes the new type. A test should check that owner is set and that resuming still drives load through its labels.